The cart manager's Rx chains in saveCarts and loadCarts call operators through single-letter names such as b, a, d, c and l, and schedulers as Schedulers.d() or Schedulers.c(). Nobody can tell from reading them which thread work runs on or what each step does. Rewrite them with the real RxJava operator and scheduler names, keeping behaviour the same, so the pipelines can be reviewed and maintained.

Both methods build an Observable from an action, move the work to a background scheduler, and hand results back to the Android main thread. loadCarts also filters, maps, flattens a list and collects it again before merging with the current carts. The trouble is that the same letter stands for different operators depending on the argument. On the Observable class, b is the creation call. In a chain, b means subscribeOn when it gets a scheduler and filter when it gets a predicate. a means observeOn with a scheduler and doOnError with an error action. So I have to read each argument's type rather than swap names blindly. ResultMapper and ValueTransformer sound like mappers, but they sit where filter goes, so they are probably predicates. That still needs a look.

I keep every operator in the same order. I map Schedulers.d() to io() and Schedulers.c() to computation(), so threading does not move. The same clean-up is probably needed in StockUtils, GoodsCategoryManager2, ScalesManager and the view models. A test should check that loadCarts still drops filtered items, merges with the current list, and delivers on the main thread. It should also check that errors in both methods still reach their handler actions.